The schedule screen's filter menu has tests for the online cases only. Nothing checks what happens when the phone has no connection and the user picks a filter such as history. The wanted behaviour is that the current list stays as it is, with all 63 matches, and the user sees the app's "no internet" message as a toast instead of an empty or broken list. This should be covered by a test so a later change cannot quietly break it. The shared filter test helper should also read the list's starting count reliably, before the tap.

Today the test helper `filter` does three things in one go. It opens the toolbar's filter popup, clicks a menu item through `ShadowPopupMenu`, and only then reads the adapter's item count as `before`, waiting with `idleUntil` for the count to differ. Reading `before` after the click is fragile. If the adapter changes quickly, the wait can miss it and `filter` returns late or with a stale value. The teams case also goes through `filter` even though that choice only opens a dialog of teams and does not change the list, so the wait there is probably just running until it gives up.

I want to split the menu tap out from the waiting. One small static helper opens the popup and clicks the item, with no expectations about the list. `filter` then reads the count first, calls that helper, and waits for the count to move. The teams check and the new offline test call the plain tap helper directly, because in neither case should the list change. I prefer this to adding a flag to `filter`, since "tap and wait for a change" and "just tap" are different intents and are clearer as two calls.

For the offline case I get the `ConnectivityManager` from the activity and, through its Robolectric shadow, set the active network info to null. That is probably what the app checks before it fetches. Then I pick the history filter. The test should pin two things: `ShadowToast.getTextOfLatestToast()` equals `R.string.no_internet`, and the adapter still holds 63 items, the same full count the existing test sees after "all". Because nothing should change, there is nothing to wait for, so I check right after the tap. If the app shows the toast asynchronously, this may need an idle step, and I still need to look at how the fragment handles the missing connection.

The startup wait in the base class now also waits for the stored club list. That probably keeps the schedule data steady before these tests open the screen at index 2. Other tests that call `filter` keep their behaviour, only the ordering of the count read improves.